The consent dialog example and its test look up view IDs such as btnConsent, tvTitle and tvContent by calling getIdentifier on the activity's resources with the activity's package name. This lookup logic is duplicated and sits apart from how the SDK itself resolves its resources. Both places should resolve these IDs the same way the SDK does, so the lookup is consistent and kept in one place.

Right now PluginExample finds btnConsent inline, and its text helper finds tvTitle and tvContent, each through activity.getResources().getIdentifier(name, "id", activity.getPackageName()). SdkDialogConsentUtilsTest repeats the same expression in its view helper. If the SDK resolves its IDs any other way, probably through SdkResoureUtil, the example and the test could drift from it. The duplication is also noisy, and the text helper spells out the fully qualified android.widget.TextView.

I plan to route every lookup through SdkResoureUtil.getId(activity, name). That resolver already belongs to the SDK, so it beats a new local helper. I still need to confirm that getId resolves the "id" type against the package these views ship in. Otherwise findViewById returns null and performClick or getText fails. I'll import TextView and SdkResoureUtil and use the short TextView name in the cast. The test's view helper gets the same switch. The test should keep checking that each named view resolves to a non-null view of the expected type, and that clicking the consent button behaves as it does today.